Sign-up misbehaves in three ways. If the chart list never loaded, for example because the server is unreachable, pressing sign up crashes instead of telling the user the server failed. The welcome text sent after a successful registration is treated as an activation code: the user sees "activation code sent", the form switches to the code screen and the resend countdown starts. That countdown also keeps running after the screen closes. Sign-up should report the server error, react only to real activation codes, and stop the countdown when the screen goes away.

When sign-up validates, `RegisterActivity` casts `spinner_chart.getSelectedItem()` to `ChartObj` and reads its chart id. If the chart request failed, the spinner has nothing selected, so `getSelectedItem()` returns null and the call crashes. There is no unit to register in, so the right outcome is to stop and show `R.string.error_server`, the same message login shows when its request fails. Checking for null just before building the chart id is the smallest guard, and it keeps the other field checks as they are.

The send handler's `onNext` switches to the code screen whenever `getTypeInt()` is 2: it shows the Persian "code sent" text, hides `layout_register`, shows `layout_active_code` and calls `setTimer()`. The same send path is probably also used for the text sent after registration, which is not an activation code. So I switch screens and start the timer only when `message` equals the stored `code`. Other successful sends then do nothing visible. A failure type still shows `your_data_invalid`, as before.

`setTimer()` starts a 60-second `CountDownTimer` and never keeps a reference to it. If the activity is destroyed, the timer keeps ticking and writing to `txt_resend`. I keep the timer in a field and cancel it in `onDestroy` before calling `super`, with a null check because the timer may never have started.

For tests, the clearest case is the crash: stop the server, launch the activity, let it try to load the charts, sign up with new details, and assert that the server-error text is shown instead of a crash.